On the cast reply screen, pulling to refresh keeps the spinner turning forever when fetching replies fails, because it is only stopped after a successful load. The spinner should stop whenever the fetch finishes, whether or not it succeeds, so the screen doesn't look stuck.

Right now the observer on CastRepository.getCastReply(castCode) only clears binding.swipeRefreshLayout.isRefreshing inside the branch where status is Status.SUCCESS and data is non-null. The old comment even admits that a failed fetch leaves the spinner running. The same happens on a success with null data. So the cause is just where the reset sits. The fix is to move the isRefreshing reset out of the success branch so it runs on every emission, while replaceData still happens only on success.

One edge case: if the repository emits a loading state before the final result, this would stop the spinner early. That depends on which statuses the LiveData actually emits, and I still need to check that in the repository. A test should pin down that after a failed fetch the refresh flag is false, and that on success the adapter still gets the data.